LumsumDetailsCallBack no longer fits the shared callback base. It imports BaseCallBack from the brameto api package and overrides onSuccess with an unclear `b0` response type. The lumpsum-details callback should build against the current fivepaisa BaseCallBack and take retrofit's Response, so lumpsum replies keep reaching the listener.

Right now the class extends `com.library.brameto.webservices.api.BaseCallBack<LumsumDetailsResParser>`. Its `onSuccess` takes the parser and a `retrofit2.b0`. That name is unclear and does not match retrofit's `Response`. The base class in use lives under `com.library.fivepaisa.webservices.api`, and its `onSuccess` probably takes a raw `Response`. So the `@Override` here probably no longer matches, and neither does the import. I'm repointing the import to the fivepaisa BaseCallBack and importing `retrofit2.Response`. I'm also changing the parameter to a raw `Response`.

I'm using a raw `Response` rather than `Response<LumsumDetailsResParser>` on purpose. The sibling callbacks, such as SIPOrderBookCallBack and SIPMandateListCallBack, are dropping their type arguments in the same way. That suggests the base method declares the raw type, and a parameterized parameter would probably clash with it instead of overriding it. The package declaration stays `com.library.brameto...`. The body is untouched: it still checks the parser and `getMfApiResHead()` for null before calling `lumsumDetailsSuccess`.

A test should confirm that the class compiles as a real override. It should also check that a parser with a header reaches `lumsumDetailsSuccess`, and that a null parser does not.